The global note list view is still tied to the older shared note adapter from the common UI library. The reader's own navigation package now supplies the note list adapter. The view should accept that adapter, so the global note list shows notes the same way the reader's navigation does.

Right now GlobalNoteListView imports GlobalNoteListAdapter from the common library's navigation package. Its setAdapter hands that adapter straight to noteRecyclerView. The view already pulls NoteListButtonListener from app.reader.navigation, so it spans two packages. The reader side has NoteListAdapter2 in app.reader.navigation, and I want the view to take that one. I am changing the import and the parameter type of setAdapter. The body stays the same, because RecyclerView.setAdapter accepts any RecyclerView adapter, and NoteListAdapter2 is probably one. I am not making the parameter a generic RecyclerView.Adapter. A concrete type keeps callers from passing an adapter that does not fit this list's layout or button listener.

Every caller that builds a GlobalNoteListAdapter and passes it to setAdapter needs a look, so that each one constructs NoteListAdapter2 instead. The Javadoc rule stays as it is: setAdapter must still be called after inflation, since noteRecyclerView is null before onFinishInflate. A test should inflate the view, call setAdapter with a NoteListAdapter2, and check that noteRecyclerView reports that adapter.